The Decorate activity tests repeat the same small helpers. BubbleTest has its own private way of rendering a view to a bitmap. ShapedPhotoTest has its own way of fetching the topmost view in Decorate's frame. BubbleTest also fetches that view inline, by hand, in more than one test. The shared test driver already renders a view to read one pixel, so this logic now exists in several places. These helpers should live once in the shared driver, and every Decorate test should use them, so a change to how a view is rendered or how the top view is found happens in one place.

Right now AppDriver.pixel builds an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns one pixel. BubbleTest has a private drawing(View) that does the same bitmap-and-canvas work but returns the whole bitmap. ShapedPhotoTest has a private top(Decorate) that looks up R.id.frame and returns its last child. BubbleTest does that last-child lookup inline as well. In the emoji test it keeps a frame variable only for that purpose. It is all one logic, copied around.

I'll move drawing into AppDriver as a public static method and rewrite pixel to call drawing(view).getPixel(x, y). That way rendering is defined in exactly one place. I considered leaving drawing private in BubbleTest and only sharing top, but pixel already holds the same body, so merging the two is the cleaner cut. top goes into AppDriver with the same lookup: find the frame ViewGroup and take the child at getChildCount() - 1. AppDriver needs an import for ViewGroup. BubbleTest no longer needs Canvas. It gains static imports of drawing and top and drops its private helper. The emoji test loses its frame local. ShapedPhotoTest drops its private top and imports the shared one. ViewGroup is probably still imported in BubbleTest and ShapedPhotoTest; whether anything else there uses it needs a check. In the first bubble test, the frame local may now be unused, so that needs a look too.

This is a pure refactor, so behaviour has to match exactly. top must keep meaning "last child added", because the assertions check that a new BubbleTextView is on top. drawing must keep the view's own width and height and the same config, so the red-pixel checks in BubbleTest and every pixel caller read the same values as before. The existing tests themselves are what pin this down: they should pass unchanged, with no new tests needed.